The emailed minutes ignore most of the export settings. In the participants table, an attendee marked present gets the attendance label and everyone else gets a blank: no "apologies", "minute taker" or "recipient" labels. Action items always use one fixed date format and order. Their status is printed raw instead of with the configured open/closed labels. The linked agenda option never shows, and attachments are never listed. Exported minutes should honour the same settings as the other exports so that the labels and columns users configured actually appear.

Right now the dialog builds its sections from fixed queries and ignores most of `settings`. For each participant, the last column is `settings.getDefaultAttendance()` only when `partType` is exactly three characters with 'Y' in the third place. Otherwise it is an empty string. Discussion rows come from `discDb.queryByItr(itrId)` and take only column 3. Action items come from `fetchActionItems(itrId, "0", false)`, so the date format and the due-date ordering are hard-wired. The status in column 6 is copied through as stored. The section list ends after actions, so the attachments the meeting carries never reach the export.

The participant column is where users notice this most. From the existing check, the type code looks like a role letter, then a marker, then an attendance flag. I will map it fully. Anything not starting with 'A' is a recipient. An 'M' in the second position is the minute taker. Otherwise the third-character 'Y' rule decides between "in attendance" and "apologies". Each case uses its configured label. I keep the length checks so that null, empty or short codes cannot throw. A null or empty code falls to recipients, which seems the least surprising default. This needs the in-attendance label rather than the generic attendance one, so the exported text follows what the user set for that case.

For discussions I switch to `queryWithAgnd`, which probably joins the linked agenda item. The discussion text then sits in column 1 and the agenda title in column 3. I will confirm that column layout against the DAO before relying on it. When `isAgndLink()` is on, each row gets a second cell. The discussion section then needs a real header pair instead of null, so the table has two labelled columns. Action items get the same treatment from column 10. I build the full six-cell row and trim it to five with `Arrays.copyOf` when linking is off. That keeps one code path and makes the column count always match whichever header array I pass. An empty or missing agenda link prints the configured "n/a" label rather than a blank cell. A small helper keeps that rule in one place for both sections.

Action items should respect `getDateFormat()` and `isActnOrder()`, as the other exports presumably do. Status is mapped only when it is literally "Open" or "Closed". Any other stored value passes through unchanged, so custom statuses are not lost. I compare with the literal on the left so a null status cannot throw.

Attachments come last and only when `isExportAttach()` is set and the meeting has an `attachments` string. The string is '~'-separated. I split it, skip blank pieces after trimming, and list only the file name via `File.getName()`. Full device paths mean nothing to an email recipient. The section uses the configured attachments heading and no column headers, like the participants and agenda sections.

A test should export minutes as PDF with one attendee marked present and another not. It should set a custom in-attendance label and check that both that label and "Apologies" appear in the extracted text, along with the meeting, agenda, discussion and action content already checked. Further cases are worth pinning down: linked-agenda columns on and off, mapped open/closed labels, and an attachments list that shows bare file names. The meeting list export's header for column 4 also wrongly uses the status label where the query returns the category. That is a separate fix going in alongside this one.